The internal listener interfaces in the briroro package have meaningless numbered names, AdListener2 and AdListener3. Anyone reading the public wrappers, such as the interstitial and banner views, cannot tell which listener carries ad lifecycle events and which carries video playback events. Give them descriptive names so the code documents itself. Behaviour must stay exactly the same.

Here the public InterstitialAd keeps one proxy of type AdListener3, created once when video listeners are first added. Its onVideoStarted callback forwards to the registered VideoAdListeners. When the public video list is empty, the proxy is detached from mInterstitialObject.videoListeners. Nothing in the name AdListener3 says it is about video, while AdListener2 is really about load, click, close and error. I am renaming AdListener3 to VideoPlaybackListener and AdListener2 to AdLifecycleListener. Adding new interfaces next to the old ones would leave duplicate types and two parallel listener lists, so a plain rename is the cleaner choice.

The rename has to reach every place that uses these types. That includes the imports, the proxy field and its anonymous class in this file, and the generic List type in the detach code. Elsewhere it covers the videoListeners field and addVideoListener in DfpInterstitialAd, both MNetView classes, and RewardedVideoAd's implements clause. Any remaining references still need a search, because a missed one breaks compilation. The callbacks and the detach logic stay the same. An existing listener test should pass unchanged, proving that start and complete events still reach the public listeners and that detaching still removes the proxy.